The group table detail screen has fallen behind its shared base activity and related helpers. The base activity's lifecycle hooks, its anchor view for popups, and the helper and URL constant for opening the garden table page have all changed, so this activity no longer builds. The screen must keep working as it does today. The title bar back arrow should behave like system back, the title and table image should fill in from the passed feed, the share and image actions should work, and the "free try" button and popup should still open the garden table page.

Right now KtGroupTabelDetailAct overrides initViews, initData and initListeners on KtSimpleNewBaseActivity. It anchors the free-try popup on rootView and opens the garden table through KtMemberIdsPageNeoAdapter.openUrl with ReactUrls.gardenTable. The sibling activities moving to the same base show the new shape. Layout goes in setupLayout. The title bar setup moves into restartToMain, data binding into showDebugInfo, and listener wiring into shouldReturnToMain. Popups anchor on headerView. The hook names are unclear for what they do, but they are the base's contract now, so I follow them. I could add the old names back to the base as forwarding shims, but the other activities have already moved. Two names for each step would only confuse things.

Each body stays the same and moves into its matching hook. The back-arrow wiring goes into restartToMain. The feedVo title and image binding goes into showDebugInfo, where each override still calls super first. The garden table helper call becomes navigate with gardenTableUrl, in both the freeTry button and the popup's confirm listener. The popup anchor becomes headerView. For showAtLocation the anchor only has to give a window token, so headerView works as long as it is attached by the time the click fires.

The risky edge is the feedVo!! in the data hook. It still depends on handleIntent running before the base calls showDebugInfo, and I need to check that ordering in the base. The listener hook is safer, because the handlers read feedVo only on click. To test, open the screen with a feed extra and check the title and image. Check that the back arrow matches system back. Then check that freeTry and the popup's confirm both reach the garden table page, and that the popup shows centered.